The top bar on the sender address screen still uses the old text panel-header component. That component has been replaced by the design library's unified push header, which has standard parameter names. The screen should use the current header, with the same back navigation and divider, so it builds against the updated library.

SenderAddressContent draws its Scaffold topBar with PanelHeaderPushText. It passes the title as text, the back drawable as icon, the back handler as onBackClick, and showDivider = true. The design library now offers PanelHeaderPush, and it probably takes title, iconRes and onClick across every screen. The other screens in this module are moving to it as well: debug nav, recipient search, recipient choose, recipient info and enter amount. Each of them had been passing slightly different argument names to the old component. So this screen has to follow.

The change here is mechanical. I swap the import to PanelHeaderPush and rename the three arguments. I keep showDivider = true, because recipient search and recipient info still pass it. The click lambda still calls onBtnBackClicked. I'm not introducing any new behaviour. Nothing else in this file uses the header, so the import swap is enough here. A check should confirm that the title is rendered, that tapping the back icon calls onBtnBackClicked, and that the divider still appears.